In FragmentPicture, the arraylist() method builds the list of picture file names through a throwaway local array that is assigned to the field and then reused. The extra temporary makes a small method harder to read. I want it simplified so the field holds the names directly, with the same file names in the same order and the same list contents as today.

Right now arraylist() declares a local strArr holding the fifteen names "1.jpg.e" through "15.jpg.e". It assigns that array to this.strings and then wraps it with Arrays.asList inside a new ArrayList stored in strarray. The local adds nothing: it is only an alias for the field. I'll assign the array literal straight to this.strings and build strarray from this.strings. That is cleaner than keeping the local and dropping the field write, because other code in the class probably reads strings, so the field has to stay populated.

The behaviour should not change. strings still references a fifteen-element array in the same order. strarray is still a separate ArrayList copy, so changes to one don't show up in the other. A test should call arraylist() and check that both fields hold the same fifteen entries in order, and that they are independent of each other.